In MainActivity, the scan for the suit is started from three places in startScan: the immediate path, the delayed path, and the throttled restart path. Each of them hard-codes the device-name filter "mbody". If the advertised name ever changes, these call sites can drift out of sync with the rest of the app. All three should filter on the single shared definition of the suit's device name.

Today startScan calls BleManager2.getInstance(App.app).scanDevice(true, 0L, null, "mbody") in three branches. One runs immediately when now is true. One runs in a Runnable posted with a 500 ms delay. The last runs in a Runnable scheduled at 15000 minus the time since lastScan, which sleeps 500 ms inside before scanning. Each carries its own copy of the literal. The name the suit advertises is really a property of the device, so it belongs next to the SuitDevice model. Scattered literals are how a rename ends up missing one branch, and that branch then silently finds nothing.

I'll use SuitDevice.DEVICE_NAME in all three places. I still need to confirm that constant exists and equals "mbody", or add it there if it doesn't. Otherwise this either fails to compile or changes the filter. I won't touch the timing, the toasts or the other scanDevice arguments. Other places in the project may still pass the raw string to scanDevice, and they probably deserve the same treatment, but that needs a separate look. A test should check that every scan path passes the same name filter and that it matches the constant.